The room member self view holder binding looks up its child views through R.ViewIds. That does not match the standard R.id class that Android generates for view IDs. The binding should resolve contentParentView, descriptionView and valueContentView through the regular ID constants so the module compiles and the views bind.

Right now RoomMemberSelfViewHolderLayoutBinding's bind method fetches contentParentView, descriptionView and valueContentView with R.ViewIds.* constants, both for the lookup and for the id it records before each one. Android generates view IDs under R.id, so R.ViewIds probably does not resolve. Sibling bindings such as RoomMemberDescrDialogItemViewHolderLayoutBinding, RoomMemberPrivilegesViewHolderLayoutBinding and AudioSettingDialogBinding carry the same pattern and need the same correction. I could add an alias class named ViewIds that points at R.id, but that would only hide the mismatch, so I will reference R.id directly.

Each id assignment has to change together with its lookup. If they drift apart, the missing-view exception, which reports the last recorded id after a break, would name the wrong view. The control flow and the field order stay as they are. For a test, inflating the layout and binding it should succeed. Removing one of the views should produce an error that names that view's ID.